In the select-song-by-tag screen, status updates for the song being previewed or added stop arriving after the first song settles. Songs picked or played later never update their state in the list. Each new pick or play should get fresh playback status updates.

The playback callback posts each status to resultHandler and then removes itself from PlaybackServiceUtil once it sees any status other than 5. Nothing registers it again. So after the first song leaves status 5, the fragment never hears about later picks (the click path that calls stopPlayback and then songAdder.prepareSong) or later plays (the path that calls songAdder.checkSongPermission). I keep the self-removal, since it stops stray updates after a song settles, and instead register the listener again at the point where a new song begins. I call removeListener before addListener so a repeat tap while the listener is still attached cannot add it twice. In the click path I register after stopPlayback, so a status from stopping the old song should not reach the fresh listener. I will also update the comment about self-removal.

A test should pick song A, let it reach a non-5 status, then pick song B and check that B's status messages reach resultHandler. It should do the same for the play path. It should also confirm that tapping twice quickly sends each status only once.